The holder for the ComposeLambda7 kinds that nothing constructs does not hold together. Its invoke reads this.first, this.second and kotlinUnit, but the class declares only a kind field. It also has no return for a kind it does not handle. Kind 26, the restart block for GlanceWidget.EmptyInboxState, is also never constructed, yet it still sits with the live kinds. I want it moved out unchanged next to the other unused kinds, with the holder consistent on its own, so the live group carries only kinds that are really used.

Today ComposeLambda7UnusedKinds is a package-private class with a single byte kind field. Its invoke(p1, p2) switches on this.kind, but the cases read this.first and this.second, which the class does not declare, and return kotlinUnit, which is never defined in the method. Nothing after the switch returns either. The case bodies also read composer and changed-flag arguments, probably named obj and obj2, yet the parameters are p1 and p2. As it stands, the class could not compile even on its own terms. That is tolerable only because it is left out of the build. Kind 26 passes its first and second values to GlanceWidget.EmptyInboxState. As far as I can tell, only left-out callers use that, so it belongs here rather than in the live group.

I'll make the holder self-contained. It gets first and second fields, and the kind becomes an argument to invoke beside obj and obj2, so I don't have to keep a kind field in sync. kotlinUnit comes from KotlinUnit.INSTANCE, and a default case returns null. Kind 26 moves over as it stands: the casts, the getClass null check on obj2, and updateChangedFlags(9). The class comment should list the kinds it now holds. ComposeLambda7 itself still needs a look so its case 26 goes away and nothing there still builds that kind. The file stays out of the build, so a test can only pin down that the live group no longer reaches kind 26 and still compiles.